Two test classes, DetailTest and TabsTest, each keep an identical private helper that scrolls a RecyclerView row into view and returns its item view. The duplication invites drift. Make the helper shared so both suites use one copy alongside the other test utilities.

Right now DetailTest and TabsTest each declare a private row(rv, i). It calls scrollToPosition, waits via waitUntil until findViewHolderForAdapterPosition(i) is non-null, then returns that holder's itemView. The copies match line for line. The shared test helper file already holds top-level functions like nextActivity and texts, and TabsTest's rowTexts feeds row into texts. Moving row there as a top-level function with the same signature lets both classes drop their private copy without touching any call site. The helper file then needs the RecyclerView import from android.support.v7.widget.

Behaviour stays the same. It still relies on waitUntil, which already lives in or is reachable from that file, so the lookup may still wait out whatever limit waitUntil has if a position never binds. The existing DetailTest and TabsTest cases should pass unchanged. That confirms the extraction.

Both classes may now have unused RecyclerView or View imports. Those still need a look. The LoginActivity edit that drops the extra akb.a(it) call is separate from this refactor.